On the escrow screen, turning secure payment on or off fails silently when the backend call errors, for example with no connection. The seller gets no feedback and cannot tell the change was not saved. The screen should show the failure and stay where it is.

In EscrowViewModel, the enable and disable jobs call escrowUseCase and act only on CallResult.Success, which goes to processEnableDisableEscrowResult for next-step routing. The CallResult.Error branches are empty blocks marked TODO, so a failed call is dropped and the screen does nothing visible. I'll route both error branches through processErrorMessageData(result). It probably already exists in this view model or its base class for other failed calls, so escrow errors will then reach the user the same way. A separate error path just for escrow would repeat that. Success routing stays as it is, so on failure there is still no navigation.

The test extends the existing escrow job test. It stops the stub backend, unchecks the activation switch, and clicks next step. It then waits for a toast, asserts that its text is non-empty, and checks that no activity has been started. The backend is restarted in a finally block so that later tests are not affected.